The public methods on JPaaSUpload have meaningless parameter names. upForms takes `s` and `o`, and execute takes `z`. Callers and IDE hints learn nothing from these names, and the KDoc has to explain what "z true" means. JPaaSRequest has the same problem with `s` and `z`. Both classes should use descriptive parameter names that match each other, with no change in behaviour, so the API reads clearly.

In JPaaSUpload, `upForms(s, o)` stores a pair into `forms` only when both arguments are non-null. `execute(z, callback)` signs locally when `z` is true and otherwise asks createsign.do for the sign first. The single letters make callers and the KDoc harder to follow. JPaaSRequest is in the same state: its `execute(s, z, callback)` uses `s` as the optional header and passes it into GatewayBean. I'll rename the upForms parameters to `key` and `value` and the execute flag to `signLocally`. In JPaaSRequest, `s` becomes `header`. I'm renaming instead of adding an enum or separate methods for the signing mode because that would change the API. Renaming keeps every signature and behaviour the same.

Kotlin callers that use named arguments would break. Those need a look across the project, though most calls are probably positional. The KDoc on both execute methods has to be reworded to the new names. Every use inside the bodies has to follow, including the `if` check, the header map entry, and the GatewayBean argument in JPaaSRequest. The null-skip in upForms and the empty-header handling stay as they are. Existing tests should still pass unchanged: a null key or value is ignored, and signLocally true or false picks the local or server path.